Wizard step states cast the result of getparentWizardState() to WizardState every time they need the connection, the default model name or the mining loader. These repeated casts clutter the step code and are easy to get wrong. Step code should get the typed wizard state directly, so the casts can go.

In ModelNameState, each use of the parent wizard goes through ((WizardState)getparentWizardState()). That happens for the uniqueness check against the connection, for reading getDefaultModelName, and for building a unique model name with the type suffix. The same pattern shows up in ModelState, ClusteringModelState, ModelTestNameState, FinishState, ModelTestDataState and the algorithm and data-prep states. The cause is probably that getparentWizardState() on WizardStepState is declared with a wider type than WizardState. Every caller then has to downcast. I want the accessor to return WizardState, probably with a covariant return or by storing the field with that type. I prefer that to adding a separate typed helper, because then no call site has to cast.

The change has to cover every step state, including the files not listed here. Any remaining cast is harmless but redundant. I still need to check that nothing sets a parent that is not a WizardState, since the narrowed type would stop compiling for it. The casts to specific loaders, such as ModelBuildLoader and AnomalyDetectionModelBuildLoader, stay as they are. A test should confirm that name validation and default-name generation still reach the same connection.